The PMI check USREGS.GET.PMI (routine 047) is not handled for accounting entries raised by an arrangement activity. When a LENDING-APPLYPAYMENT activity is processed for a funds transfer whose payee bill belongs to a PMI escrow payee, the entry's TRANS.REFERENCE holds the activity id (AAA…), not an FT reference, so the entry is probably not flagged as PMI today. Such entries should be flagged exactly as the direct FT entries are: return 1 when the company has ESCROW and the underlying transfer pays a PMI payee. Otherwise regulatory PMI reporting misses payments posted through the arrangement engine.

The arrangement sweep tests already exercise AA.CUSTOMER.VALIDATE (041) and USLREG.POST.INS.NEW.CANCEL (116) through bin/run OFS.GLOBUS.MANAGER on AA.ARRANGEMENT.ACTIVITY. USREGS.GET.PMI (047) gets an entry record, and the chain it needs is: the company's applications (field 38) must include ESCROW, the funds transfer's DEBIT.THEIR.REF (field 23) names an ESCROW.PAYEE.BILL, the bill's second field names an ESCROW.PAYEE, and that payee's field 17 must say PMI. For an entry of an activity, the entry's TRANS.REFERENCE (field 23) is the activity id, so the routine has to reach the FT through the activity record. That record is its own master, so no separate master record is needed and the activity's TXN.CONTRACT.ID is the link to FT26001. My guess is that the routine, or the way our engine resolves the activity record when 047 runs outside the OFS call, does not yet follow that path, so the check probably yields something other than 1. I still need to read 047 to see exactly where it branches on the reference.

The fix belongs in the engine side that other files cover: making the AA.ARRANGEMENT.ACTIVITY record written by the OFS PROCESS call readable afterwards by the id in TRANS.REFERENCE. I should not special-case PMI or rewrite the entry so that it carries the FT id. The routine should read the data it would read in production. Edge cases are a company without ESCROW, a missing payee bill, and a payee type that is not PMI. All of these should fall through to the non-PMI answer, but I will keep the new test on the positive path.

The test builds a LENDING arrangement. It gives the company ESCROW among its applications, writes the FT, the payee bill and the PMI payee, and processes AAA1 with TXN.CONTRACT.ID=FT26001, expecting a "/1," success. It then runs USREGS.GET.PMI on an entry whose field 23 is AAA1, padded with 22 field marks, and asserts that the last output line is "1". I also update the class comment to mention 047.